Several activities, including the onboarding screen, start and stop analytics tracking through calls with unclear single-letter names, such as com.google.analytics.tracking.android.p.a().a(this). Nobody can tell what these do, and they are fragile. Tracking should use the analytics library's documented, readable API, consistently across activities.

Right now UserOnBoardingActivity's onStart calls super.onStart() and then com.google.analytics.tracking.android.p.a().a(this). Its onStop calls super.onStop() and then p.a().b(this). The comments say these start and stop tracking, but the names themselves tell nothing. They are probably not a stable public entry point either. I'll swap them for EasyTracker.getInstance().activityStart(this) and activityStop(this) and add the EasyTracker import. That states the intent and follows the library's usual per-activity pattern. I keep the existing order, with start after super.onStart and stop after super.onStop, so lifecycle timing does not change.

A shared base activity could hold these two calls. Still, every activity extends SherlockActivity directly, and that refactor is larger than this cleanup. So I make the same edit in UserProfileActivity, UsersListActivity, UserActivitiesActivity and the other activities. The EasyTracker configuration resources still need a look so tracking actually reports. A check should confirm that each activity's start and stop fire exactly once per lifecycle.